MixViewAdapter's banner-display code is hard to read. The helper that puts the current ad view into the Unity container is named as if it creates a controller, which it does not. The width and height sizing code uses leftover names such as canRetryView and width1, keeps a boolean that is used only once, and casts a value that is already a Feed back to Feed. Please clean this up so each name says what the thing does. Showing, positioning and sizing banners must behave exactly as they do now.

The three show paths in MixViewAdapter are showAtPositionCode, showAtPoint and showRelative. Each runs on the UI thread, fetches the current BannerAdAdapter, and calls a private helper named createController before asking unityPresenter to place the banner using getUnityWidth and getUnityHeight. Going by its own comment, that helper puts the current ad view, centered, into the Unity container, and it swallows any error while building the view. No controller is involved. The name sends readers looking for one, and the Javadoc on getUnityHeight repeats the wrong name when it explains why the height can be 0.

I'll rename the helper putAdViewInUnityContainer and update its three call sites and the Javadoc reference. Since the method is private, the call sites and the comment should be the only references in this file. I still want to run a search to make sure nothing else in the project names it, for example by reflection or in a string.

In getUnityWidth, the express-ad branch stores isExpressAd(adapter) in a local that is read only once, declares canRetryView as null and then assigns it two lines later, and calls the measured value width1. I'll test isExpressAd(adapter) directly in the if, declare the container child with its value straight away as childView, and call the measurement measuredWidth. getUnityHeight uses the same canRetryView name for the same thing, the child at index 0 of unityContainer, so I'll call it childView there too. The names then match across both methods. I'm not pulling the shared measure-the-child logic into a helper, because the width and height paths differ. Width falls back only for express ads, when unityWidth is not positive or equals the screen width, and it only accepts a positive measurement. Height returns whatever it measured. Merging them would risk changing behaviour in a change meant to be cosmetic.

In the feed-list branch of isExpressAd, feed is already declared as Feed, so the cast before getOriginData does nothing and can go. The call stays the same: innerGetFeedData still receives feed.getOriginData().

The edge cases need to behave exactly as now. If the container has no child, measuredWidth stays 0 and width keeps unityWidth. If the measured child width is 0 or less, width is left alone. If unityWidth is positive and different from the screen width, the express check is skipped entirely. For height, a positive unityHeight still returns early. Otherwise the child is measured if one exists, and the result is 0 for an empty container. Order also matters. The view has to go into the container before the width and height are read, because both read the container's first child. The call sites keep that order.

No separate test targets the rename itself, since behaviour should not change. Any existing tests should cover the sizing rules. Width should be the measured child width only for express ads with a non-positive or full-screen unityWidth and a positive measurement, and unityWidth otherwise. Height should be the explicit positive unityHeight, else the child's measured height, else 0. The three show methods should still place the view before computing sizes. Tests like these probably need a Robolectric-style environment so that views can be measured.